Two models describe the same known apps: brireno.model.KnownApp in the Brireno connect-app flow and ConnectedAppType in the shared model package. Keeping both means two places to update and a risk of the codes drifting apart. The Brireno code should use only the shared model, with unchanged behaviour.

The mapper that turns ConnectAppByExternalLinkArgs into a ConnectionUpdate resolves the incoming code through KnownApp.fromAppCode. If the code is recognised, it wins over appCodeFromScreen. If neither code is available, it throws IllegalArgumentException("externalAppCode"). ConnectedAppType already lists SMARTLAB with the code "smartlab", but it has no lookup, so I give it a companion fromCode that takes a nullable String and returns the first entry whose code matches, or null. That keeps the precedence rules the same here and in ConnectAppViewModel's analytics path. I swap .appCode for .code.

I keep the existing ConnectedAppCode alias rather than adding another wrapper, and leave call sites free to use either name. The data source changes its import the same way, the repository switches to model.SupportedApp and SupportedApp.SMARTLAB.id, and the remaining KnownApp references need a search. A test should check three cases: a known code beats the screen code, an unknown code falls back to the screen code, and null with no screen code still throws.